In the call list screen, when loading fails (the server returns an error status or the network request fails), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. Failures should stop the indicator and keep paging consistent.

Right now, in the success listener's error branch and in onErrorResponse, CallActivity only shows the Network_error toast. onErrorResponse also closes the progress dialog. Nothing tells materialRefreshLayout that the operation ended, so a pull-down refresh or a load-more stays in its loading state indefinitely. The request appears to be built from a page counter that is probably incremented before a load-more is issued. When that request fails, the counter still points past the last page actually loaded. The next attempt would then request the following page and leave a gap.

In both failure paths I'll call finishRefresh and finishRefreshLoadMore. Calling both is harmless and avoids tracking which gesture started the request. I'll also step page back when it was a load-more (!isFresh) and page > 0, so page never goes negative. A refresh presumably resets page itself, so I leave it alone there. Tests should cover both failure types and check that the spinner stops and that a retried load-more requests the same page again.